The payload sent to embedded web pages hardcodes the app type string and decides production versus test by comparing ReHost's name to the literal "ReHost". Other parts of the app are moving build-specific values (default host, build number) into the build configuration. The payload should follow the same source, so production detection and the app type stay consistent with each build rather than drifting from hand-typed strings.

Today webViewDto sets appType to the literal "ANDROID", and EnvDto computes production by checking whether Constants.SysHost.ReHost.name equals "ReHost". MyApplication falls back to the same hardcoded "ReHost" when no host is stored. I am changing that fallback to BuildConfig.BUILD_SYS_HOST. If EnvDto keeps its own literal, the two can drift apart once a build sets a different host. So production should compare against BuildConfig.BUILD_SYS_HOST too. That means importing BuildConfig here. appType should come from a shared Constants.ANDROID value instead of an inline string, the same way the other JSON classes now take channel from Constants.

The comparison is still on the enum's name, not on the runtime SYS_HOST. A user-chosen host stored in SpNever therefore does not affect this flag. I am keeping that behavior and only changing where the expected name comes from. Constants.ANDROID has to exist and keep the value "ANDROID" so the web side sees no difference. A test should check that production is true only when BUILD_SYS_HOST is "ReHost", and that appType still serializes as "ANDROID".